The expiry-date validation script that CPUTValidateExpireDateJS produces fails when the field being checked has no associated label. Every branch sets e.label.className, so a field with a null label throws a script error instead of being validated. The function should still validate such fields and set the field's own styling, and simply leave the label alone when none is present.

CPUTValidateExpireDateJS builds a JavaScript function as a Java string. It reads e.value, e.reqd, e.label and e.field. When the value is empty and required, it sets e.label.className to "labelerror" and e.field.className to "fielderror", then returns. Later it sets "labelreqd"/"fieldreqd" or "label"/"field" on success, depending on e.reqd, and "labelerror"/"fielderror" on failure. None of these label assignments checks for null, so a field without a label throws, and the field class is never updated for that call. The sibling generators (fax, federal ID, military time, UOM, order gallons and others) have the same pattern and are getting the same fix, so I'm keeping this one consistent with them.

The smallest fix is to guard each label assignment with an inline "if (e.label != null)" and leave the field assignment unconditional. That keeps the generated script's structure and the class names the same. I'm not restructuring the checks or adding a shared helper, because that would change every generator. A test should run the generated function with e.label null for the empty-required, valid and invalid cases, and check that e.field gets the right class with no exception thrown. Labelled fields should behave as they do now.